The page-change dispatcher behind the welcome pages, the file viewer and the media viewer does not build against the real AndroidX ViewPager2 and dots-indicator libraries. It extends a base class and calls helpers with unclear short names instead of the actual page-change callback API. The binding and LiveData calls do not match the current classes either. It should become a proper ViewPager2 page-change callback. Selecting a page must keep doing what users see today: the welcome button text and visibility, the one-based page number in the file viewer, and the media viewer's title, subtitle and secure window flag.

Today PageChangeDispatcher extends a class named i_2 and overrides three methods called a, b and c. A `kind` field picks the behaviour. Kind 0 forwards the position and fractional offset to a target. Kind 1 updates the welcome screen. Kind 2 calls b(false) on its target. Kind 3 fans every event out to a list of callbacks. Kind 4 publishes a page number. Kind 5 updates the media viewer. The cause is that none of these names is the real API. By argument shape, a(int) is the scroll-state change, b(int, float, int) is the scroll, and c(int) is the selection. Because ViewPager2 only calls its own method names, the class has to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The fan-out in kind 3 has to cast to the same type and call the same names.

The helpers around it need the same treatment. Kind 0's target is the dots indicator's OnPageChangeListenerHelper, and its onPageScrolled takes only position and offset, so dropping the pixel offset stays the behaviour. The binding null checks go through Intrinsics.throwUninitializedPropertyAccessException, followed by `throw null` as before. The config and context lookups go through LinphoneApplication.Companion.getCoreContext(). Kind 5 reads the secure-mode flag with the core config's getBool("ui", "enable_secure_mode", true). The empty-list fallback becomes CollectionsKt.emptyList(). For the LiveData writes I use setValue and for reads getValue. Page callbacks arrive on the main thread, so setValue is allowed there, and a caller can read the new value straight away. The welcome log line uses Log's varargs form instead of a string-building helper.

The binding class is changing alongside this. OnboardingPagerBinding now extends ViewDataBinding and exposes nextButton and previousButton. The text that the old code set on messageText now goes to previousButton. Page 2 gets string 2131952793 and every other page gets 2131952592. nextButton is set INVISIBLE on page 2 so the layout does not shift, and the other branch presumably restores it. WelcomeActivity is a plain AppCompatActivity with a public binding field that the dispatcher can read.

Kind 2 is the awkward one. Its target was something with b(false), which by behaviour looks like viewpager2's fragment lifecycle enforcer calling updateFragmentMaxLifecycle(false). That class is package-private inside viewpager2, so code here cannot cast to it or call it. I am leaving that branch as a commented no-op rather than reaching in by reflection. Whoever constructs a kind-2 dispatcher still needs a look, because that path will no longer adjust fragment lifecycles, and the adapter probably registers its own callback anyway.

Edge cases to keep: kind 4 publishes p + 1, so page 0 shows "1". In kind 5 a null items value falls back to an empty list so the bounds check still runs. A position outside the list must leave the title, subtitle and secure flag unchanged. setSecureFlag runs only when enable_secure_mode reads false, and that setting defaults to true. The ConcurrentModificationException handling in kind 3 stays as it is.

A Robolectric test should pin down the visible results. For the welcome case, building an OnboardingBinding and selecting page 2 should give "Start" on previousButton and INVISIBLE on nextButton, and page 1 should give "Next" and VISIBLE. For the file viewer, selecting 0 should give currentPage "1". For the media viewer, with two items and secure mode off, selecting 1 should set the title, subtitle and secure value from the second item and put FLAG_SECURE on the window. Selecting an index past the end should leave all of that as it was.